The DalnoMex wiki plant model, like other DAO models in the app, now uses new property names. The wiki mapper still reads the old ones, so the build breaks. It should read the current model again and keep producing the same DDalnoMexWikiPlant shape.

Today the mapper parses the image URI from model.imageUrl. It maps dalnoMexWikiNutrientList and dalnoMexWikiTipList through their sub-mappers, keeping list order. It then builds DDalnoMexWikiPlant positionally from primaryKey, name, latinName, description, the URI, nutrients, tips and shortDescription. Those names no longer exist on DalnoMexWikiPlant. The model now exposes origin, nutrients, links, scientificName, commonName, family and description. The same renaming runs through the pod, tip and view-item mappers.

I keep the constructor call positional and in the same order, because the existing comment says shortDescription must stay last. I only swap in the new source for each slot. The URI comes from origin, nutrients from nutrients, and tips from links. The text slots take scientificName, commonName and family, and description goes last. description moves from the fourth slot to the last, so I need to check that each pairing really matches the model's meaning. The nutrient and tip sub-mappers may also need a look for the same renaming.

A test should build a model with a distinct value in every field and check each DDalnoMexWikiPlant slot. It should also check that the URI comes from origin and that list order is kept.